The downloads settings test checks the Wi-Fi-only switch, but nothing covers the download quality row. Tapping that row should open the bottom sheet of qualities, and picking one should save it as the download quality. This needs a test so a regression in the picker gets caught.

Today the test clicks wifiOnlySwitch and asserts that WiFiOnlyPreference flipped. It then asserts only that DownloadQualityPreference is not already LOW. That check is a precondition for a later assertion that never comes, so the quality picker is untested. The screen probably shows qualities in an androidx bottom sheet dialog whose RecyclerView is actionsList. I want to drive the real path: click downloadQualityContainer, idle the main looper so the dialog shows, and get it through ShadowDialog.getLatestDialog.

Robolectric does not lay out dialog contents. Without measure and layout, findViewHolderForAdapterPosition returns null. So I measure and lay out the list at a generous size before looking up LOW's row. I locate the row by DownloadQuality.LOW.ordinal(), which assumes the adapter lists qualities in enum order; that still needs checking against the adapter. The test pins down that the tapped quality ends up stored in DownloadQualityPreference.